The UI dispatch code in UiPost, and similar spots elsewhere, is cluttered with casts that do nothing, such as casting a holder's textView to TextView when it already is one. This noise makes the code harder to read and hides which casts actually matter. Remove the redundant casts without changing behaviour.

In UiPost's run switch, cases 10 and 15 wrap `((TextViewHolder) target).textView` and `((StatsPresenter) target).textView` in an extra `(TextView)` cast before calling setText with a SPANNABLE buffer type. Case 11 already calls setText on `((LiveStatusView) target).textView` with no such cast. That suggests the other two fields are probably declared as TextView too, so the outer cast is dead weight. I drop only that outer cast. The casts of `target` to TextViewHolder or StatsPresenter, and of `argument` to CharSequence, stay, because target and argument come in as general types and need them.

The same cleanup applies in other files. In EventListAdapter I drop the ScorePair cast on `fe.score` and the CharSequence cast on `summary`. In ScoreUpdateObserver I drop the List casts on the period lists and the String casts on `stats.tag` and on values read from `incident.getValues()`. Before removing each cast I check the declared type of its field or generic to confirm it adds nothing. A cast that narrows from a wider type has to stay. The test is that everything compiles and behaves exactly as before: the same text reaches the same views, and no ClassCastException or type error appears.